FlowDelay shapes ignore the position, size, colors, alpha, z-order and styles passed to their constructor, and the diagram sheet they belong to. Every delay shape appears at one fixed spot with a hard-coded look. Also, two connection points on the shape's right side have the wrong flag values. Delay shapes should honor their arguments and connect correctly.

The FlowDelay constructor accepts x, y, width, height, alpha, lineSize, lineColor, fillColor, alignment, z, fillStyle, fillColor2, align and diagramContext, but calls the TextObject super constructor with literals (14, 34, 100, 60, 0, 2, 5, -16777216, -1, 0 and so on) and null for the context. Only the two alignment strings get through. So every FlowDelay is built with the same geometry and colors and no sheet reference, whatever the caller asks for. The fix is to forward each parameter in order, casting lineSize to byte as the literal 2 was. Anything that needs the sheet through diagramContext probably works once it is no longer null.

In the outline code, the point at dy (index 6) has last argument 1 and the point at dy + 15 (index 7) has 0. Its neighbor at dy - 15 (index 5) uses 0, so the middle and lower flags look swapped. I'll set index 6 to 0 and index 7 to 1. I'm inferring what that flag means and should check how addPoint uses it. A test should build a FlowDelay with unusual arguments, check that the bounds, colors and context match, and check the flags on points 5 to 7.